BillingManager keeps static state, helper and inventory, that leaks between Robolectric tests. Each test class that touches billing has to clear it by hand, and any test that forgets can inherit stale billing state. That state should be reset for every test automatically.

Right now Host.begin resets static fields through ReflectionHelpers, including PhoneStateBroadcastReceiver's incomingNumber and isOutgoing and PermissionChecker's requestPending. BillingManager's static helper and inventory are not among them. BillingActivityTest and SettingsActivityTest each null those two fields in their own setUp right after calling Host.begin. That works, but it is duplicated, and any other test that exercises billing without copying those lines can pick up a helper or inventory left over from an earlier test.

Host.begin already resets static fields, so I'll null BillingManager's helper and inventory there. Then I'll delete the per-test resets and the ReflectionHelpers imports that become unused. SettingsActivityTest also drops its BillingManager import. Both setUps call Host.begin first, so they still start with these fields null. Other tests that call Host.begin now get the same clean state. Existing billing tests should keep passing.